The Mtop callbacks in our activities name their parameters inconsistently. In one activity the reply string is called `jsonObject`, although it is a raw string that still has to be parsed. Other activities call the `IMTOPDataObject` argument `mtopResponse`, which clashes with the real `MtopResponse`, or call it `oj`, and they call the error code `errorType` or `result`. This makes the callbacks harder to read and easy to misread when reviewing. We want every `success` and `error` override to use the same clear names, with no change in behaviour.

In this activity there are three `MtopInfoCallback.success` overrides: the note-history request, the transfer submission and the scan-way lookup. Each names its last parameter `jsonObject`. That name suggests an already parsed object, but the value is a plain string. Two of the bodies pass it to `JSON.parseObject` with `SetPriceNoticeBean` or `ScanWayBean`. The third puts it unchanged into the intent extra keyed "json" for `TransferResultActivity`. Calling it `json` matches what it is and matches the extra key. The first two parameters here are already `mtopResponse` and `imtopDataObject`, so this file only needs the string renamed. The other activities have the worse problems. TopUpActivity calls the data object `mtopResponse` next to a `MtopResponse response`. ScanActivity uses `oj` and `result`. In both, the error code becomes `retCode`.

I am only renaming parameters and the places they are used inside each anonymous class. The alternative would be to move the parsing into a shared base callback. That would change behaviour and touch the threading and `isFinishing()` guards, which I want to leave exactly as they are. Every `isFinishing()` check, `dismissLoading()` call and parse call stays the same apart from the identifier. In Java, parameter names are not part of an override's signature, so nothing outside these bodies depends on them. The rename must be applied to every use, though. If one `jsonObject` is missed, compilation fails, which is at least loud. I should also check that no field or local in the enclosing scope named `json` now gets shadowed or read by mistake inside these callbacks. That probably needs a quick search of the class.

No new test is really needed. A build proves the renamed uses resolve. The existing flows should still pass the same string to `TransferResultActivity` under "json" and parse the same beans.